When a request parameter bound to an identifiable object holds a non-numeric value, the converter throws an uncaught NumberFormatException and the request fails. Such input should instead produce a normal validation error telling the user the number is invalid, so the form can be redisplayed.

The converter checks that the input string is non-empty, looks up an IdentifiableMapper for the target type, and calls selectByPrimaryKey with Long.parseLong(input). If no mapper is found it yields null. Nothing guards the parse, so a value like "abc" throws NumberFormatException out of convert. That bypasses the Stripes validation flow instead of showing up as a field error. The convert method already receives an errors collection (the parameter is spelled erorrs). The natural fix is to catch the exception, add a ScopedLocalizableError with the key "converter.number" and "invalidNumber", and return null. This reuses the localized message Stripes has for number conversion, so I add no new resource key.

I keep the try narrow around the parse-and-select expression and leave the null-mapper and empty-input paths returning null. Catching only NumberFormatException means mapper or database failures still propagate, which is what I want. A test should feed non-numeric input, and input too large for a long, and check that the result is null and that one error was added. It should also check that numeric and empty input behave as before.